When an SSL context is built for a given server URL in non-strict mode, the context that comes back accepts any certificate it is shown, not just the one that server presented. A context set up for one server will complete a handshake with a different server that has a different certificate. The context should only accept the certificate of the server it was built for, and a handshake with any other server should fail. Otherwise a context that looks tied to one endpoint is not, and callers cannot rely on it. A test should cover this.

In SSLUtil, getSslContext wraps the default X509TrustManager in a TrustAllManager and sets its trustAll field to the negation of strict. A host of "localhost" then forces trustAll to true. After that, the method probes the server with a handshake and catches SSLHandshakeException. If strict is set or the manager has not recorded a server certificate, it rethrows. Otherwise it probably goes on to trust the recorded certificate. The trouble is that in non-strict mode trustAll stays true, so the returned context accepts every certificate and never narrows to the one it recorded.

I will set trustAll to false whatever strict says, and leave the localhost override as it is. The probe handshake then fails against a self-signed server, and the fallback path has to handle that failure. That is why I am widening the catch to SSLException. A rejected certificate does not always surface as SSLHandshakeException, and a narrower catch would let the failure escape before the recorded certificate is used. The check on strict and on getServerCert() still decides whether to rethrow. I could instead reset trustAll after the probe, but the manager is shared with the returned context, so keeping it false from the start is simpler. The internals of TrustAllManager still need a look to confirm it records the certificate even when it rejects it.

The test starts two IgcServer stubs, each with its own PKCS12 keystore and port 0. It builds a context for the first server with both flags false. It replaces "localhost" with "127.0.0.1" in the URL so the localhost override does not apply. The test opens a raw SSLSocket to 127.0.0.1 on each server's port and calls startHandshake. The handshake with the first server must succeed, and the one with the second must throw SSLHandshakeException. Both servers are stopped in a finally block. The class comment should also mention SSL contexts.